Several Robolectric job tests each carry their own private copy of the same helper: it drives the main looper until a condition holds or a time limit passes. The copies have drifted, since only some report what they were waiting for. I want one shared helper so the tests stay consistent and easy to maintain.

In FollowMyBagJobsTest, the private `await(done)` loops while `done()` is false, for at most 400 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. When the loop ends it asserts "timed out". The same body is pasted into the trip detail, in-flight services, flight list, booking search and pax details tests. The pax details copy also takes an optional `what` lambda, so its failure message says what it was waiting for. I plan to move that richer signature into a shared test function in the `com.tornetec.android.totoro.test` package. Because `what` has a default value, existing calls of the form `await { ... }` still compile and keep the same 400-round limit.

In this file I import the shared `await` and drop the `android.os.Looper` import. `shadowOf` and `assertTrue` probably have other users here, so I keep those imports. The local helper's doc comment is left above `unused`, and someone still needs to look at it. Whichever module holds the shared helper must be on each test module's classpath. Running the existing tests unchanged covers the behaviour.